Our widget tests build layout params with bare -1 and -2 in place of the match-parent and wrap-content sizes. Readers have to remember what those magic numbers mean. The tests should spell out their sizing intent with the named constants so the setup reads clearly and consistently.

In the swipe-menu test helper, the content TextView is added to the OSSwipeMenuLayout with a ViewGroup.MarginLayoutParams of (-1, 60). The layout itself goes into its LinearLayout parent with (-1, 60). That -1 means match parent, but nothing in the code says so. The same habit shows up in other test helpers. The damping test, seekbar, foot operation bar, spring page indicator and the shared WidgetTestKit.host all use -1 or -2 for width and height. I'll fix them together so the suite stays uniform.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. It is the same value, so layout behaviour shouldn't change. Where the params class is FrameLayout.LayoutParams, its inherited constants read naturally and I'll use those. Only -1 and -2 change. The fixed 60 and 40 heights stay as literal sizes, because they are real dimensions and not sentinels. No new tests are needed. The existing swipe-menu tests should simply keep passing with the row laid out at full width and 60 high.